The auth screens each reach the core auth DI component in their own way. Sign-up sets dependencies and then calls component(). Sign-in creates the component and then gets it again. Email verification calls init and then get(). Reset password goes through a separate factory. The component's lifecycle is hard to reason about. We want one holder with a single, consistent way to obtain the component from the activity's dependencies, so the screens can't drift apart again.

In the sign-up fragment's onAttach, the code looks up the activity's CoreAuthExternalDependencies. It hands them to AuthComponentHolder.setDependencies and then separately calls AuthComponentHolder.component().inject(this). The comments say dependencies must be set before component() is requested, which is an ordering contract every caller has to remember. Sibling screens use different entry points on the holder (init/get, createComponent/getComponent), and reset password uses AuthComponentFactory.instance. I'm replacing all of these with CoreAuthComponentHolder and a getOrCreate(dependencies) that returns the component in one call. That removes the two-step ordering requirement, and injection happens directly on the returned component. Reset password has no dependency lookup, so it uses CoreAuthComponentHolder.get(). That relies on an earlier screen having created the component, which I should check still holds. Injection still has to run before super.onAttach, because viewModel is read lazily through factoryCreator.

In the same pass, the sign-up Factory now takes a Provider<SignUpStateReducer> instead of ProfileSignUpStateReducer. The reducer's rename and the Dagger bindings need updating to match. The holder itself, the component's inject overloads for each fragment, and the sign-in view model's renamed methods change elsewhere. A test should pin down two things. Repeated getOrCreate calls return the same component. Each fragment ends up with factoryCreator and its auth services injected after onAttach.